Commenting on a post from an activity, rather than a fragment, breaks once Facebook asks for publish permission first. When the deferred comment resumes, the "processing data" progress dialog should appear on the screen that started the comment, without crashing and without using a screen left over from an earlier action.

When publish permission is missing, the comment is deferred. Later the POST_COMMENT case always calls mFragmentController.showProgressDialog before executePostComment. The activity overload of sendPostComment only sets mActivityController. So mFragmentController is either null, which crashes, or still points at a fragment from an earlier comment-like or comment call. In that stale case the dialog goes to a screen that may be gone. The comment above that case also wrongly says comments always use a fragment.

I'll clear mFragmentController in the activity overload. The case then uses the fragment controller if one is set and falls back to mActivityController otherwise. I prefer this to adding a separate flag because the controller fields already record which entry point ran. The fragment overload probably still sets mFragmentController, and since it is checked first, a stale mActivityController does no harm. I'll reword the comment to match.

A test should call the activity sendPostComment without publish permission, finish the permission flow, and check two things: the dialog shows on the activity and nothing throws. It should also cover the case where a fragment-based comment-like ran first.